The my-subscriptions list cannot build in this project. The collector that turns the subscription stream into `SubscriptionsLoaded` still expects the old `SubscriptionSource` records and a plain function as its target. It also drags in editor, survey, paging, analytics and media code that this build does not contain. The list should be built from the `Subscription` model and delivered through the screen's `Sink`. Each entry should show its payment method in place of the Google Play status. That gets the subscriptions screen compiling and showing its list. Behaviours unrelated to subscriptions should fail loudly rather than silently.

Today `SwitchingCollector.emit` is one large `when` over `caseId`. Case 2 reads each incoming list as `List<SubscriptionSource>` and formats `expiresAt` with the `DateTimeFormatter` in the system zone. It builds a `SubscriptionUI` from the product name, provider, formatted date, display title, `googlePlaySubscriptionStatus`, `cancellationAt` and a trailing null. It then invokes `first` as an `(Any) -> Unit` with `SubscriptionsLoaded`. Every other branch reaches into packages this build does not have, including:
- export messages,
- media-key lookups,
- offset animation,
- ripple press handling,
- survey and template analytics,
- paging logs,
- editor layer selection, which is the `else` branch.

The subscriptions screen only needs case 2. The rest of the class keeps the file from compiling.

The cause is that the subscription data has moved to `app.subscriptions2.Subscription`, and the screen's callbacks now go through `app.reel.sink.Sink`. The neighbouring pieces already assume this:
- `MappedFlow` kind 3 wraps the downstream collector in a `ProjectFlowCollector` of mode 5, typed against `StoryAccess`.
- `FunctionDispatcher` case 8 produces the first `MySubscriptionsState` from a `Sink`, with an empty list and two true flags.

So case 2 should cast the emitted value to `List<Subscription>` and cast `first` to `Sink`. It should pass `s.paymentMethod` in the slot after the formatted date and stop passing the Google Play status. The product name, provider, display title, cancellation date and trailing null stay as they are.

Another approach would be to keep every case and stub out the missing types. That would fill this file with placeholders for code that is not part of the build, and it would hide which behaviours actually work. Instead I keep only case 2 and let every other `caseId` hit a plain `else` that throws `NoWhenBranchMatchedException`. That matches what `ProjectFlowCollector` and `FunctionDispatcher` are already set up to do. The header comment should say that only case 2 is built. The imports shrink to what case 2 uses: `SubscriptionUI`, `SubscriptionsLoaded`, `Sink`, `Subscription`, the java.time formatting classes, `toJavaInstant`, `Ref` and `FlowCollector`.

There is one edge case to weigh. The old `else` branch was live editor logic that ran for any unlisted id. Now every id except 2 throws on the first emission. Any caller in this build that still constructs the collector with another id would fail at runtime, so I need to check the call sites. An empty subscription list should still yield `SubscriptionsLoaded` with an empty list. Order should follow the input. A missing `expiresAt` must keep whatever handling the formatting code already has, since I am not touching that part.

Other code has to change alongside this. `SubscriptionUI` needs a payment-method field at that constructor position and must no longer take the Google Play status. I still need to look at its declaration and at any UI that read the status. `Subscription` must expose `productName`, `provider`, `expiresAt`, `paymentMethod`, `displayTitle` and `cancellationAt`. I should confirm that against the model. Whoever creates the collector for the subscriptions screen must pass a `Sink` as `first`.

A test should build the collector with case 2 and a recording `Sink`, then emit a couple of `Subscription` values. It should assert that exactly one `SubscriptionsLoaded` arrives, holding one `SubscriptionUI` per input in order, with `paymentMethod` and `cancellationAt` carried over and the expiry date formatted. A second test should emit an empty list and expect an empty `SubscriptionsLoaded`. A third should check that any other `caseId` throws `NoWhenBranchMatchedException` on `emit`.